The IRowAdapter interface has sloppy parameter names and a stray double semicolon: "readableStringArray", "wanteOptimal" (a typo), and "rowuation" on getFont and getTooltipText. These names mislead anyone implementing the interface or reading its signatures. Clean them up so the declarations read clearly, with no behavior change.

IRowAdapter<RT> declares the column and row callbacks used by a table-like view. Several parameter names are unclear or wrong. setColumnNames calls its parameter readableStringArray, which describes the type rather than the role. getWidth has wanteOptimal, a misspelling. getFont and getTooltipText take an RT called rowuation, an odd name that says less than the plain row used elsewhere in the interface. getLeadValue also ends with a doubled semicolon. I rename these to names, wantOptimal and row, and drop the extra semicolon. That matches the naming already used by getValue, getString and set.

Parameter names in a Java interface are not part of the method signature, so implementations keep compiling whatever names they use. No callers or implementers need to change, though they may be worth a look for matching renames. The empty declaration left by the doubled semicolon is harmless to the compiler, so removing it changes nothing either. There is no behavior to test beyond the project still compiling.